Single-letter local names make parts of the utility code harder to read. In BitmapUtil.bitmapToBytes the result array is called `b`, which says nothing about what it holds. Readers should see what the variable is from its name. Behaviour must stay exactly the same.

In bitmapToBytes, a `ByteArrayOutputStream` named `baos` receives the bitmap, the bitmap is recycled, and the stream's contents go into a local `b`. That `b` is returned, and it stays null if an exception is caught. The name is the only problem: `b` is one letter and gives no hint that it is the output byte array. I am renaming it to `bytes` at its declaration, at the assignment from `baos.toByteArray()`, and at the return. I am keeping `baos` because the name is common and its meaning is clear where it is created.

The same tidy-up covers similar single-letter or unclear locals elsewhere, such as the listener loop variable, the TypedArray in TitleBar, and the clone copy in LoginInfo. Each rename is local. The null-on-failure return, the recycle call and the stream closing in `finally` all stay the same. The checks are that every use of the old name is updated and that nothing else in the method refers to `b`. No new test is needed, though an existing test that converts a bitmap and compares the bytes should still pass.